The popup button's `setBorder` and `setupButton` take parameters whose names do not say what the border states mean. Nothing documents which flag removes the border, which gives the grey one, and when the coloured spinning border appears. I want the three states documented and the parameter names aligned with the logo-image naming used nearby, with behaviour unchanged.

Right now `setBorder(notificationsSeen, notificationsEmpty)` checks the empty flag first and clears `binding.gradientLayout`'s background. Otherwise, if the seen flag is set, it builds an oval `GradientDrawable`. Only the remaining case starts the rotation. `setupButton(imageUrl)` passes the string straight to `imageHelper.loadLogoImage` and applies the rounded corners in the success callback. I am renaming the `setBorder` parameters to `highlighted` and `enabled`, and `setupButton`'s parameter to `logoImage`. I am also adding a KDoc that spells out the three outcomes, because the new names alone do not make them obvious. In particular, `enabled` means "no notifications, no border", which the doc has to state. I keep the parameter order, so the branch logic and any positional callers stay exactly as they are.

Any caller that passes named arguments, such as `notificationsSeen =` or `imageUrl =`, breaks on the rename, so I still need to search the call sites. The `ImageHelper` parameter renames do not change which `loadLogoImage` overload is chosen, because that depends on the declared type of `binding.imageButton`. A test should check three cases. When both flags are true, the background is null. When only `highlighted` is true, a gradient is set and no rotation is posted. When neither is true, the rotation is scheduled.